The constructors that take a clr.compiler.ITypeable and hand it straight to the superclass name that parameter differently from class to class: typeable, t, obj, dummy, instance, oname. ExceptionStrings and its ExceptionStringsAttrib use typeable. Every such constructor should use one descriptive name, so readers see at once what is passed and the code base reads uniformly.

In ExceptionStrings, both the outer constructor and the nested ExceptionStringsAttrib constructor take a clr.compiler.ITypeable called typeable and only call super with it. Elsewhere the same pattern uses t, obj, dummy, instance or oname. Names like dummy suggest the value is ignored, but it is handed up to the superclass, which probably uses it to carry the true type. I'm settling on trueType everywhere so the name says what the argument stands for.

This is only a rename of a parameter. Parameter names are not part of a Java constructor's signature, so callers and subclasses need no change. The type stays fully qualified here, and the bodies stay a bare super call. I'll make the same rename in the other classes with this constructor, not just this file. Nothing new needs a test. A clean compile and the existing tests still passing is enough to confirm that behaviour is unchanged.